The room overview fragment in the jour module does not build. Its imports for the text-change binding and the Glide cache signature point at packages that do not resolve, and it reads the room LiveData in a form the view model does not seem to offer. The screen should compile again and behave as before: the room loads and observes normally, and the overview photo reloads whenever the image's last-updated time changes.

Right now the fragment imports RxTextView from a bare `rxbinding` package and `LastUpdatedSignature` from a bare `signature` package. Neither resolves, and it is unclear what those names were meant to refer to. The sibling fragments are moving to `com.jakewharton.rxbinding2.widget.RxTextView`, so I am pointing this file there as well to keep the module consistent. For the photo, I need Glide to treat a new `lastUpdated` as a different cache key. Glide's own `com.bumptech.glide.signature.ObjectKey` wrapping the `Long` does this, because it keys on the object's equality. That is enough for me not to write a custom `Key` class. When the image data is null, `lastUpdated` is 0L, which gives a stable key and keeps the placeholder behaviour unchanged.

In `showData`, the fragment reads `viewModel.jourRoom` as a property. I am switching it to `getJourRoom()`. I think the room view model exposes it as an accessor function rather than a Kotlin property, but that still needs checking against the view model. I am keeping the remove-then-observe pattern as it is, so repeated Success states or a recreated view still leave one registration per observer. `jourRoomImage` stays as a property. A test should confirm two things: that a changed `lastUpdated` leads to a fresh image load, and that posting Success twice does not register `roomObserver` twice.